Registering and unregistering listeners on a declarative rule is not thread-safe. When several threads add or remove listeners at the same time, the listener list can end up with duplicate entries or become corrupted. Duplicates must stay ignored so that each listener is called once per change, even under concurrent use.

Today registerListener calls setupModelListener if needed, then runs a contains check followed by add on the listeners collection. unregisterListener returns early when listeners is null, and otherwise runs contains followed by remove. Neither pair is atomic. Two threads registering the same listener can both pass the contains check and both add it, which breaks the rule that each listener is called once per change. An add running alongside a remove can also corrupt the list if it is not a synchronized collection. The simplest fix is to synchronize on the listeners object around each check-then-act pair. A synchronized wrapper alone would not help, because the two calls would still be separate.

I still need to check how listeners is created in setupModelListener, and whether that creation can race when two threads see it as null at the same moment. That part stays outside the lock for now. The code that notifies listeners probably iterates over the same list, so it should either take the same lock or iterate over a copy. A test should register the same listener from many threads at once and assert it is stored exactly once.